The guide-page walkthrough jumps pages programmatically, so the start button that should appear only on the last page is never really exercised, and the test never checks it. Paging should behave like a real finger swipe. The view dump should also stop printing a bare "#" for views whose id has an empty resource name.

Today the launch walkthrough moves through the Banner with setCurrentItem(current + 1, false). That changes the page silently, so it probably skips the path where the guide reveals ivStart on the last page. StartPathTest just clicks ivStart without checking whether it was visible. I want a helper in Screens that drives the inner ViewPager2 the way a user does. It should call beginFakeDrag, fakeDragBy with minus the pager width, and endFakeDrag, then idle the main looper so the settle and page callbacks run before any assertion. I prefer this to calling setCurrentItem with smooth scrolling, because that still bypasses the drag path. A fake drag only works if the pager has been laid out with a non-zero width, which the test setup probably ensures but I still need to check. With the helper in place, the launch walkthrough calls it, and the test asserts ivStart is GONE at first, still GONE after one swipe, and VISIBLE after the second.

The view dump has a second problem. It catches RuntimeException for ids made in code, but getResourceEntryName can also return an empty string. In that case the dump prints a lone " #", so I skip the suffix when the name is empty.